The nickname/avatar screen matches gallery, camera and crop results in onActivityResult against bare numbers (1, 4, 5). These have to stay in step with the request codes the gallery helper uses when it launches those screens. If either side changes, the photo flow breaks without any warning. The result handling should refer to the helper's own named codes so the two cannot drift apart.

Right now onActivityResult in AddNickNameActivity switches on the literals 1, 4 and 5 for album, camera and crop. The only clue to what they mean is a comment. The album branch resolves the picked Uri through GalleryHelper.getPath and starts the crop. The camera branch scans mCurrentPhoto and crops it, but only when mCurrentPhoto is non-null. The crop branch decodes the file, but only if it exists. The request codes are probably chosen inside GalleryHelper where it starts these intents, so the numbers here are a hidden copy of that choice. I want the switch to use named constants from GalleryHelper: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I am not defining local constants in the activity, because those would only duplicate the numbers again.

Java needs compile-time constants as switch labels. So the GalleryHelper fields have to be static final ints with the values 1, 4 and 5. The helper's own startActivityForResult calls should probably use the same fields, which I still need to check. The 404 failure-toast path and the branch bodies stay as they are, and I update the comment to point at GalleryHelper. A test would confirm that each named code sends a RESULT_OK result down the same branch the literal did, with behaviour unchanged.